The OTP bottom sheet's countdown gets its length indirectly. The view model keeps the last requested duration in a mutable field and silently falls back to 30 milliseconds if none is stored. The countdown should always run for exactly the duration passed when it is started, with no hidden leftover state and no magic default.

Right now `startTimer` writes its argument into a nullable `durationMillis` field, cancels any running `countDownTimer`, and calls `newCountDownTimer()`. That builder then reads the field back, using `durationMillis ?: 30L` as the length. Because `startTimer` always sets the field first, the fallback is never reached through that path. It is still a trap. The value is 30 in a millisecond API, which looks like a unit slip. It also means the timer's length depends on state that outlives the call, so the builder cannot be understood on its own.

I'll pass the duration straight into `newCountDownTimer` as a parameter and drop both the field and the fallback. The tick and finish behaviour stays as it is: the remaining whole seconds are published each tick, and -1 is published on finish. I'm not replacing 30L with a more sensible default, because no caller needs one. The `run { }` wrapper only existed to hold the comment and can go. A zero or negative duration will simply make `CountDownTimer` finish right away and publish -1. A test should start the timer twice with different durations and check that only the second countdown is used and the first stops.